The level-start condition dialog still shows its one-time "passcondition_<next level>" tip through the old popup path. It should use the same guide flow as the map's level guides: shown at most once, with its localized tip, and tracked in analytics only when it actually appears.

Today PassConditionDialog's scheduled run() builds the key "passcondition_$nextLevel", calls PopupManager.getInstance().tryShow(key, parent, null), and fires trackEvent(key) only if that returns true. I want this tip to go through GuideManager.showGuide instead, since the guide definitions and their shown state live there. showGuide already returns false when the key has no guide, when it was shown before (the "guide_shown_<key>" flag in GameDataStore), or when its delegate actor is not found under root. So keeping the existing "if (shown)" check means analytics only fires on a real first showing.

One edge case is the delegate lookup. If the guide names a delegate actor, that actor must already be a descendant of parent when run() executes, or the tip silently won't show. That is worth checking against the guide data. After the switch this file no longer needs the PopupManager import.

Separately, getDrawable needs a String, so I cast the targetImages lookup explicitly. Tests should confirm that a known key shows once and returns false afterwards, that an unknown key returns false, and that trackEvent runs only on the first true.